When I type a remark on a new discussion note and then clear it before tapping send, the note is still created with the old remark text. Clearing the field should mean the note goes out with no remark. A user who deliberately empties the remark should not have stale text show up on the posted note.

The send path reads binding.tvNoteRemark.text. It copies it into createDiscussionNoteReq.remark only when it is non-empty, and the comment there says an empty remark leaves whatever the request already held. So if the request picked up the earlier remark, clearing the field leaves that value in place. The request probably got it from an earlier content check, which seems to build the same request as the user types. The fix is to always assign remarkTxt.toString() to the request. The TextUtils.isEmpty guard stays, but only for appending the remark and a newline to stringBuilder, so the preview text does not get a stray blank line.

checkContent has a related problem. It throttles to once per second and simply returns inside that window. The last edit in a burst, such as the clearing of the field, can then never be checked. I'll post a delayed pendingInputCheck on svRoot, removing any earlier one first. The runnable skips itself when view is null, because the check reads the binding.

The test sets a remark, clears it, fills in the detail and one queue item, taps send, and waits until the server store holds a note. It then asserts that the note's remark is the empty string.